The audit-sending code in SendAudit is hard to follow because of its local variable names. In send(), the File returned by saveActionToFile() is called fileContent, even though it is the encrypted archive. Inside saveActionToFile(), fileContent is the plaintext audit file instead. The upload thread keeps an extra alias of zipFile, and the text passed to the encryption call as its comment is named description. Readers can easily mix up the plaintext and encrypted files. The wanted outcome is that each local name says what it holds. Behaviour must not change at all: same file names, same hash, same upload, same deletions.

Right now send() calls saveActionToFile() and stores the result in a local named fileContent. It passes that to sendAuditFile() when it is non-null. saveActionToFile() writes auditText to a file named "audit" in SMApplication.auditFolder, also held in a local called fileContent. It then builds a string with buildComment(password) into a local called description. It deletes any existing file named after the OperationID and encrypts the plaintext into that path with NccClientAndroid.encryptFile. Last, it deletes the plaintext and returns the encrypted file. So one name refers to the plaintext in one method and to the encrypted result in another, which is the confusion. In the upload Runnable, uploadFile is only another reference to zipFile. The MD5 hash and the "file" multipart part both come from it.

I'm doing a pure rename and leaving the structure alone. In send() the returned value becomes encryptedFile, since that is what saveActionToFile() returns. Inside saveActionToFile() the plaintext becomes auditFile, matching its "audit" name. description becomes comment, because buildComment produces it. In the Runnable I drop the uploadFile alias and use zipFile directly for both calculateMD5 and addFilePart. The existing comment says the hash comes from the same file sent as the "file" part, and that must stay true. Using one name for both makes it plainly true.

Edge cases are only about not changing semantics. The null check in send() stays. The delete-before-encrypt and the plaintext deletion after encryption stay in the same order. The charset and post params are untouched. Nothing outside these methods should need edits, since only locals are renamed and method signatures stay the same. A test of this code should still pass unchanged. It would check that the returned file is the OperationID-named encrypted file, that the plaintext "audit" file no longer exists afterwards, and that the uploaded file is the one whose MD5 is sent.